Today an AnimatedValue can only be snapped to a target from Kotlin. There is no way to animate it smoothly along a spec while keeping its current velocity and reacting to each frame. Callers need a suspend entry point that does this and returns the animation result, just as snapTo returns its result.

AnimatedValue wraps an underlying animatable through `self`. It offers `snapTo` both as a suspend function and in the continuation-first shape. Both pass the continuation through `k40.of`, which is oddly named. The underlying `self.animateTo` takes a target, a Transformer spec, an initial velocity, an optional per-frame callback and a continuation. That call is not reachable as a suspend function, so callers would have to manage continuations by hand. I'll add a suspend `runAnimation(target, spec, block)` that uses the same `suspendCoroutineUninterceptedOrReturn` pattern as `snapTo`. It casts `spec` to Transformer and takes the starting velocity from `velocity()`, so in-flight motion carries over instead of restarting from rest.

I'm choosing `velocity()` over a separate velocity parameter to keep the signature small. Callers wanting a specific start velocity can probably snap first. A spec that isn't a Transformer will throw a ClassCastException, which I accept. `block` defaults to null. A test should check that the returned value is the AnimationResult, that the callback runs after each frame, and that the animation starts from the current velocity.